The rate-limit screen's offline language picker no longer matches the shared components it relies on: the language-list sheet data, its view model, the analytics wrapper and the preferences helper. The screen should again open the sheet and, when a non-blank language is chosen, switch the offline language, show the toast, record the same analytics event and save the code, exactly as before.

Today RateLimitReachedFragment builds a LanguageListPojo with the arguments list, title, languageCallback and offlineMode. It hands it to languageListViewModel.setLanguageListPojo, tracks the change through mixpanelWrapper.trackWithProperty with key, propertyName and value, and persists the code with putString2. Those names probably no longer match the current shapes of these shared classes, so this screen will not build against them. The fix is to call the current names: languageList, headingText, onDoneBtnCallback, autoDismiss, setLanguageListData, putString, and eventName/key/value for tracking. Adding compatibility shims to the shared classes would only keep two vocabularies alive.

The tracking call needs the most care because the meanings shift. The old key held the event name and propertyName held the property, so "Instant Text Language Change" has to go into eventName and "language" into key. Otherwise the analytics silently report the wrong event. I also need to check that autoDismiss really means what offlineMode did for this sheet, and that putString writes the same stored value putString2 did, so the saved OFFLINE_LANGUAGE_CODE stays readable. The callback logic stays the same: blank codes are ignored, and the data is set in the activity-scoped view model before the sheet is shown. A test should pick a language on this screen and check three things: currentLanguage changes, the event is recorded with the language property, and the code is saved. It should also confirm that a blank code changes nothing.